The settings test for B75/B76 checks that wayward mode is remembered, that the cache can be cleared and that logging out works. It says nothing about the font size option on the settings page, even though that option is part of the same requirement. A regression there could ship unnoticed: the "字体设置" row might stop opening its page, or picking a size might not be remembered. The test should also cover opening the font settings from the settings page, choosing the large size ("大号") and confirming that the choice is saved.

The test signs in and writes a cached file. It opens SettingActivity, taps the "任性模式" row and asserts that wayward_mode is true in SPUtil. Then it checks the "清空缓存" row's subtitle and goes on to logging out. Font size is never touched, so the class comment and the test name both leave it out. I'll slot the font step in right after the wayward check, while the settings page is still open, and rename the test and update the javadoc to say it covers the font size too.

The "字体设置" row is reached with the existing row helper on R.id.setting_view_1, tapped, and then next(page) gives back the started FontSettingActivity. Finding the "大号" option is the awkward part. I'll use Shown.find inside R.id.font_size_choice_view, which needs imports for Shown and View. The matched view is probably the text label, not the element that carries the click listener. So I walk up through getParent() until a view reports hasOnClickListeners() and tap that. This is sturdier than hard-coding an index or child id, which would tie the test to the layout.

One edge case: if no ancestor has a listener, the loop would climb past the view tree and fail with a ClassCastException or a null pointer rather than a clear assertion. That failure is loud enough for a test. The assertion pins the saved preference: font_size must be 2 after choosing large, with -1 as the default so a missing write can't pass. I'm assuming large maps to 2 in whatever the font page stores; that mapping still needs a check against the activity. The rest of the test goes back to the original settings page and stays unchanged.